The payment WebView only treats plain "http" links as in-page navigation, so "https" pages are not loaded in the view. Tapping a phone link on a device with no dialer crashes the app. Secure pages should load in place, and an unavailable dialer should not crash anything.

In shouldOverrideUrlLoading of PayWebViewClient, I parse the URL and branch on the scheme. Only an exact "http" scheme calls view.loadUrl and defers to super. An "https" URL therefore drops into the final else branch, which sets the URI on a generic Intent inside a try, so secure payment pages are probably not loaded in the view. Widening the condition to accept "https" as well is the smallest fix. Comparing the two literal schemes keeps the existing equals style and the null-safe ordering, because getScheme can return null.

The "tel" branch calls context.startActivity with ACTION_DIAL and no guard. On tablets or other devices without a dialer, that throws ActivityNotFoundException. I'll wrap the call and catch that exception, following the try already used in the else branch, and make sure the exception class is imported. A test should check that an https URL is loaded in the view, and that a tel URL with no handler does not throw.